WebCastInsetsListener implements a listener type with an unclear name, E_2, whose method takes and returns an opaque type, u0_2. That means it cannot be registered wherever the standard AndroidX window-insets listener is expected. The web cast screen's insets handling should plug into the standard AndroidX insets API like the other screens' listeners.

Right now the class implements E_2 and overrides onApplyWindowInsets(View, u0_2). It holds no state and passes everything straight to WebCastControl.applyInsetsPadding. The names don't say what they are, and the class only fits call sites that know about E_2. The sibling listeners (RokuInsetsListener, TargetSdkInsetsListener, ComponentRegistrar, InsetsErrorHandler, the onboarding one) are moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat in the same pass. I'll do the same here rather than keep a local alias, so all the insets listeners share one contract.

The method body doesn't change. The forwarding only compiles if WebCastControl.applyInsetsPadding takes and returns WindowInsetsCompat, so I need to check its signature and update it along with this class. Every place that installs this listener, probably through ViewCompat.setOnApplyWindowInsetsListener, should be checked too. A test should confirm the listener returns exactly what applyInsetsPadding returns for a given view and insets.